The preserve-program-memory start validator reads the configured range start into a local string that is then overwritten by the end value before anyone uses it. This dead read is misleading to anyone maintaining the validator. Remove it without changing any validation behaviour or error messages.

In `PreserveProgramMemoryStartOptionValidator`, the range check assigns `ppms` from `programoptions.preserveprogramrange.start`. It then compares the candidate `value` against the instruction range's first address, and only after that reassigns `ppms` from `programoptions.preserveprogramrange.end`. That end value is what `toLong` parses. The first read is never used. The candidate start is `value` itself, so looking up the stored start option adds nothing.

I'll drop the first lookup and declare `String ppms` at the point where the end option is read. I won't change the order or conditions of the checks. The `eppm < value` test, the `value < start` test, and the later end and word-boundary logic stay as they are, so behaviour is unchanged. The sibling end validator has the same dead read of the end option, and the other start-validator file has a dead read of the start option. Those probably get the same cleanup. A test should pin down that a start below the instruction range start, or above the end, still raises the same messages.